The ad manager cannot currently tell whether a full-screen ad (interstitial or rewarded) is on screen. Callers, such as the main screen that is about to be written, need a reliable way to ask "is an ad showing right now?". They can then avoid acting while an ad covers the UI. The answer should become true when an ad reports it is shown. It should become false again when the ad is dismissed or fails to show, for both ad kinds.

AdEventCallback already receives every full-screen event for both ad kinds, switching on kind: 0 is the interstitial and 1 is rewarded. The shown case only logs. On dismissal the callback clears the ad handle (interstitialAd or rewardedAd) and reloads. It does the same when the ad fails to show. Nothing records that an ad is on screen in between. The handle can't stand in for that state, because a loaded but not yet shown ad also has a non-null handle.

So I keep a plain boolean, adShowing, on AdManager, next to the existing mutable fields, and expose it through isAdShowing. The callback already reaches into AdManager to null the handle, so setting the flag there follows the same pattern. The shown case sets it true for both kinds. Dismissal clears it, and so does failure to show. The failure path matters. If it were skipped, an ad that never appeared, or one whose shown report came before a failure, could leave the flag stuck on. I clear it before nulling the handle and reloading. Nothing in the reload path should then see a stale "showing" state. I leave the default branch, the mediation listener, alone, since it is not an AdManager.

A test should pin down several things. The flag starts false. After an interstitial's shown callback it reads true, and after dismissal it is false again. The same holds for rewarded. A failure to show also leaves it false. The new AdManager tests probably make a good place to drive these through the existing scene-switch flow.